The chapter-end comment view still treats the comment service as possibly unregistered. It does this through null-safe workarounds marked as pending on issue 13. The comment service is now registered under CommentSourceFactory. This view should obtain and embed its comment view directly, like the other comment callers.

Today initViews looks up the comment service from ServiceLocator with "?." chaining. If the lookup or createCommentView yields null, commentList stays null. The view is then added to content only inside a null-checked "as? View" let block. Comments mark both spots as PENDING(issue 13), to be undone once the comment service is registered. Other callers, such as CommentItemProvider and SimpleCommentDelegate, are being moved to call getService with CommentSourceFactory and use the result directly, with no null handling. The workaround here is now the odd one out, and it hides a missing registration by silently showing no comments.

I'll switch back to plain "." calls and a direct content.addView(commentList as? View, ...) with the same MATCH_PARENT/WRAP_CONTENT params. A missing registration then fails at once instead of degrading quietly. The retry logic stays as it is. A test should check that initViews adds the created comment view to content and that its item click opens the comment list.